Running Infer Type on a void method in the editor, or on a constructor selected in the Package Explorer, does not currently end in the expected "Declared type is already minimal" error dialog. Both cases should be rejected cleanly, just as a String element already is.

The UI test covers only the String field today. The refactoring casts the declared type's Java element straight to IType, so void and primitive types probably break there, since they have no IType. A constructor has no return type. When ConversionUtil reads getReturnType2().getStartPosition() for it, that call fails before the check is ever reached. The core fix handles a missing IType as "already minimal" and skips the return-type position for constructors. I want the handler test to exercise the real entry points rather than only the runnable.

I extend stringIsAlreadyMinimal in place instead of adding new tests. The bank fixture gets a "public Account(){}" constructor. After the String check, I select the void method serve in bank.Teller and expect the same error. Then I open the Package Explorer through JavaUI.ID_PACKAGES and set its tree selection to the Account constructor, found with getMethod("Account", new String[0]). I call dispatch() and expect the same message a third time. Reusing the one fixture keeps setup cheap. It also shows that each path ends in exactly that dialog text and nothing worse.